The home fragment's code is hard to read. The field `markList` holds strategy results and `tradeMarkAdapter` is really the travel guide adapter. The scenic-spot callback names its response `zhusBean`. The `onActivityResult` check reads `RESULT_OK` through `getActivity()`, which looks like an instance lookup for what is a constant. I want the fragment to read clearly, with names that say what each thing holds and the result-code check written the plain way. Behaviour must stay exactly the same. This matters because confusing names invite mistakes when someone edits this screen later.

Today the fragment keeps `markList` as a list of `StrategyBean.ResultBean` and `tradeMarkAdapter` as a `LyglAdapter`. Neither name says anything about strategies or guides. In `onActivityResult`, when `requestCode` is 1, it compares `getActivity().RESULT_OK` to `resultCode`. That reaches a static constant through an instance, so it reads as if the value depends on the activity. The `queryHomeJinD` callback receives a `SenicspotBean` named `zhusBean`. That name is unclear and sits oddly with scenic-spot data.

I'm renaming the two fields to `strategyList` and `lyglAdapter` to match their types. The callback parameter becomes `bean`, and I'll switch the check to `Activity.RESULT_OK`, which needs an `android.app.Activity` import. Referencing the class constant is the natural fix. Keeping `getActivity()` would still evaluate that call, though reading a static field through a null reference does not throw. The logic doesn't change: the cap of five in `subList(0, Math.min(5, all.size()))`, the `getActivity() == null` early return, and the Toast on a non-OK info all stay as they are. The same `zhusBean` → `bean` cleanup applies in `HomeResultPresenter`, and the adapter locals in the search screens get the same spelling fix for consistency.

Before renaming the fields, I still need to check every use of `markList` and `tradeMarkAdapter` elsewhere in this fragment. Any use I miss will fail to compile rather than misbehave. A useful test pins down that the home list still shows at most five spots: twelve results give five, three give three, and an empty response stays empty. It should also confirm that a request-1 `RESULT_OK` return still reaches the "city" extra.